Timers on a Bluetooth pixel-strip light don't work properly. When I open its timer page and pick the light, the list does not show the timers already stored on the light, so I can't trust or edit them. On the Wi-Fi control screens, the timer page also misbehaves if the light comes online while the page is already open: it isn't told, so setting a timer then may not reach the light. I want both cases to work. A Bluetooth light's stored timers should appear when I pick it, edits should be written back, and the Wi-Fi timer page should follow the light coming online.

When the user picks a light on the Bluetooth timing page, `TimingItemClickListener2` shows the timer list and calls `refreshTimeData`, but nothing asks the light for its table. The list is therefore drawn from whatever `effectData` already holds, which is probably empty for a light that was just connected. The fix I want is to send the refresh command to that device whenever `canControl` is true, so the light's answer lands in `effectData` and the list redraws from it.

On the Wi-Fi side, `MessageDispatcher` handles what 0 by poking `refreshHandler` on the `ControlViewModel` and then calling `notifyDataSetChanged`. When a light comes online while the timer page is showing, that page is not the one holding `refreshHandler`, so it never refreshes. My plan is to give the view model its own `timingHandler`, have `TimingFragment.initViews` register its handler there, and send what 0 to that handler instead. I could keep `refreshHandler` and chain a second call, but whatever still registers into `refreshHandler` would then also receive what 0 when it does not need it. The existing comment already says the step is skipped when the handler is null, so a screen without a timer page stays unchanged. Two things still need a look: whether anything else relied on `refreshHandler` receiving what 0, and how the pixel-strip Wi-Fi screen, `ControlSmHcActivity`, gets the same signal to its timer page.

The tests have to reproduce the timing that broke. Today `openOverMqtt` connects the simulated light before the screen opens, so the page is built with the light already online and the bug stays hidden. I'll let it take a null light and skip connecting in that case. The two Wi-Fi timer tests can then open the screen, switch the pager to page 4, let the looper settle, and only then connect the light. They wait for `isDeviceOn(MAC)` or `isOnGateway(MAC)` before editing, so the edit can't race the online notice.

For Bluetooth, the new test saves a light via `BleJobsTest.savedBleLight(5, 4)` with `hc` set. It seeds slot 0 of its timer bytes at offset 2, with 6 and 45 for hour and minute, plus a few other fields. It also writes an XOR over bytes 1 to 175 into byte 176, so the table the light reports is probably accepted as well formed. The test opens `ControlSmHcBleActivity` with tag 5 and way 4 and waits until `wifiColors` holds the MAC. Then it goes to page 4, taps the check layout and picks the first device. The first row of the timing list must read "06:45", which shows the table really came from the light and was not a default.

The slot-3 edit is the same on every screen, so I'll pull the click, wheel and day setup out of `setSlot3` into a static `editSlot3(ListView)`. The Bluetooth test calls it directly on its list. It then waits until the light's byte for slot 3's hour, at 2 + 29·3 + 5, becomes 21, and reuses `assertSlot3`. It also checks that slot 0's hour is still 6, so writing one slot doesn't wipe the others.

Edge cases to keep in mind: with `canControl` false the refresh command is not sent, and the list keeps its old behaviour. The polling helpers differ too. The Bluetooth test uses `BleJobsTest.until` because its radio simulation is driven that way, while the MQTT tests keep `Jobs.until`.